Several types have been moved, and this file still imports them from their old locations. ViewUtils, the detail-page type enum and the match connection action enum no longer resolve, so the file fails to compile. It needs to point at where these types live now so the module builds again.

This file currently imports ViewUtils from the bare contacts package, DetailType as a nested enum of detail.DetailPage, and ConnectionAction as nested in MatchConnection. Those types have since been relocated. ViewUtils now lives under app.contacts. DetailType is nested in app.detail.DetailFragmentBase. ConnectionAction is nested in MatchRemoteDataSource. Sibling detail-page files are being moved onto app.detail.DetailFragmentBase.DetailType the same way, so this file should follow that one convention and not go through a typealias or a leftover shim.

Because the simple names stay the same, the fix is probably just the import lines. Code that uses DetailType or ConnectionAction by simple name should keep working. I still need to check that nothing in this file refers to DetailPage.DetailType or MatchConnection.ConnectionAction in qualified form. I should also confirm that the enum constants used here exist unchanged in the new homes. Compiling the module is the real test. A quick check that the match-connection action paths still dispatch correctly would catch any constant that was renamed during the move.